RewardNotifier no longer lines up with the APIs around it. The reward tip it opens uses a dialog class the UI layer is moving away from, and it calls accessors on the reward bundle and the game context that are being replaced. Rewards must keep appearing the same way: an optional item-detail action, a titled dialog with sound, and the UI refreshed afterwards.

Today RewardNotifier decides whether to offer item details by checking rb.getItemCount() > 0 together with the caller's flag. If the title is null or blank, it runs the item-detail callback directly. Otherwise it shows a RewardTip with the title, the entries, the callback and the effect, and on both paths it then calls context.updateUI(). Other classes are moving to dialog views under ui.dialog that are opened with bindDialog(): SkillDialog, RewardView and CustomAlert all do this now. RewardTip from ui.alert is the odd one out. I'll switch to RewardView, passing the title, entries, true, effect and callBack in its constructor order, and then call bindDialog(). I'm not sure what the boolean does, so I need to confirm it is the right value here.

For the bundle I'll count items with rb.getItems().size() in both places. That assumes getItems() never returns null, which I still need to check. The UI refresh becomes context.refreshViews(). A test should check three things: with no items or with the flag off, no callback is offered; a blank title with items runs the callback directly; and the refresh happens on every path.